The string helpers `isNotEmptyy` and `nullOrDefValue` are called as plain wrapping functions, such as `isNotEmptyy(item.next_seller_date)`. This reads awkwardly next to Kotlin's usual `x.isNullOrEmpty()` style. Call sites across the adapters and views should read as receiver calls. Displayed text and empty-value behaviour must stay exactly the same.

Today the adapter builds the phone line with `nullOrDefValue(item.phone)` and gates the next-seller-date block on `isNotEmptyy(item.next_seller_date)`. When that check fails, the row shows "--". The same wrapping pattern appears in ClueMyStuAdapter, ClueDistAdapter, SimpleImageFormView, CityPickerDialog, FormImageAdapter, VersionInfoListAdapter, StudentListAdapter and probably more places. I want these helpers as extension functions on nullable `String?`, so `item.phone.nullOrDefValue()` and `item.next_seller_date.isNotEmptyy()` read naturally. Keeping the existing names, rather than switching to the standard library's `isNullOrEmpty`, keeps each caller's semantics identical and the change mechanical.

The receivers must be nullable, because values like `key:String?` and the `next_seller_date` fields, which are later accessed with `!!`, can be null. The helper definitions themselves still need a look, to confirm that "empty" and the default value are computed as before. Every caller has to move together, or the old free-function calls stop compiling. A test should confirm that null and empty inputs give the same results as the old functions, and that the 10-character trimming branch is unchanged.